Several shared classes, including BaseShareActivity2, LinkDetailActivity, ViewDetailNewActivity and ActivityUtils, now live under the cn.bravelix.perofficial packages. This activity still refers to them through the old com.sina.licaishi locations and no longer compiles. It needs to build again against the new locations, with unchanged behaviour.

This activity sits in com.sina.licaishi.ui.activity. It uses BaseShareActivity2, LinkDetailActivity and ViewDetailNewActivity without importing them, so it relies on them being in the same package. It also imports ActivityUtils from com.sina.licaishi.util. With those types moved to cn.bravelix.perofficial.ui.activity and cn.bravelix.perofficial.util, the same-package lookups and the old import no longer resolve. I will import the three activities explicitly from their new package and point ActivityUtils at cn.bravelix.perofficial.util. I am not moving this activity itself, because the relocation is being done type by type. Sibling activities and fragments are getting the same import fixes.

No logic changes, so the compiler is the real check. The module has to build. Navigation through ActivityTurn2Control and ActivityUtils should still open the same screens. LcsUtil stays imported from com.sina.licaishi.util, and I still need to confirm it has not moved as well.